The crystals have server-side abilities, but nothing in the game triggers them yet, so players can't use them. Pressing X (rebindable, in the misc controls category) should fire the held crystal's ability on the server. It should charge ulti, put the held crystals on cooldown and apply effects such as Astra's temporary spectator mode. Presses made while a menu is open should not be lost.

The server already has XOnKeyPressedProcedure, which takes a level and a player and does the crystal work. Nothing calls it from player input, though. The key lives on the client and the procedure has to run on the server, so I need a key mapping plus a packet. The message can be empty, because the server takes the sender from the network context and reads whatever the player holds. That means the client never claims which crystal it used. I'll register XMessage on PACKET_HANDLER as id 1, after MapVariables at 0. Its handler runs the procedure inside enqueueWork rather than directly on the network thread. On the client, a tick listener drains the key's pending clicks with a while loop so every press sends one message. It skips draining while a screen is open, so those presses wait until the screen closes.

The tests should drive the key and pin down its behaviour. Holding guckristali in the main hand and ateskristali in the off hand, one press sets ulti to 100 and puts both items on a 300-tick cooldown. Ten ticks later, a press leaves ulti at 89 instead of recharging it. After the cooldown expires, a press brings ulti back to 100. With guckristali and lifekristali, only the first crystal counts. With empty hands, a press does nothing and leaves no cooldowns. Astrakristali gives spectator mode that still holds at tick 39 and returns to survival at tick 40.